Pulling down to refresh the station requests screen does not reload the requests. The refresh listener only knows how to reload a user's stations. Swipe-to-refresh on the requests list should reset paging and fetch that station's requests afresh, the same way it already works for stations.

Right now RefreshListener.onRefresh switches on kind but has only a default branch. That branch resets the EndlessScrollListener and then reloads through the UserStations fragment. A listener built for the StationRequests screen therefore has nothing to call. It would fall into the stations path and cast its fragment to UserStations. I'll add a case 1 next to the default. It resets the scroll listener's state so paging starts over, casts the fragment to StationRequests, and calls getHomeViewModel().loadStationRequests(stationId, flag, true). It needs the StationRequests import.

The argument order is the trap here. For requests the refresh flag is the last argument, but for stations it is the middle one, so it's easy to pass it in the wrong place. The paging action and the retry path get the same kind-1 case, so all three agree. A test should pin down that a kind-1 refresh resets the listener and requests a refreshed load for the same station id and flag.